The home screen misbehaves when an app's configuration is sparse. If the web, fan page, video, phone or share setting is left empty, or the map module has no place, tapping that module can crash or try to open something meaningless. This happens in any of the six layouts. An app with no theme pictures should still list its modules. Layout 5 with no modules should show no pages. A recycled module row should not keep the previous module's icon. Tapping a module with empty data should do nothing, and all of this needs covering by tests across every layout.

The layout views read each module's content from XML and pull out a value with calls like getElementsByTagName("link").item(0).getFirstChild().getNodeValue(). This happens in Type1MainView, Type4MainView and Type6MainView, and the same applies to fb_link, youtube_link and tel. The call chain fails in two cases. When the element is missing, item(0) is null. When it is present but empty, getFirstChild() is null. Either way the handler throws a NullPointerException before it reaches the existing check for a null or empty URL. The tel branch has no such check at all, so it would build an ACTION_CALL intent with a bare "tel:" and start it.

I plan to guard the lookup itself. The value is read only when the element and its first child exist, and null otherwise. The existing null-or-empty test then covers every case. For tel I add the same condition around the dial intent. A catch around the whole handler would also stop the crash, and the handlers already catch parser exceptions. But catching a NullPointerException would hide real bugs and still leave the phone case dialling nothing, so explicit guards are clearer. Share and the map module probably need the same treatment in their handlers, and that still needs a look.

Two other weak spots come up while testing sparse data. In Type6MainView the banner pager's getCount returns 1 whenever there is at most one view. With no pictures at all, it would ask for a page that does not exist. Returning mListViews.size() in that case gives an empty pager. The module adapters only call setPic when the icon is non-empty. A recycled row bound to an icon-less module therefore keeps the old picture. In the else branch I clear the PicImageView through setNullPic and setImageView(null), and also null the drawable of its inner pic_imageView. Type4MainView now imports ImageView, probably for the same clearing. The "file" check in its theme handling also needs revisiting, because getElementsByTagName never returns null.

The tests go into MainActivityLayoutsTest, and the class comment should say it now covers sparse apps in all six layouts. The first test binds the first row of layout 4 and waits for its icon. It then sets the module icon to "" in the backend and rebinds that same row through getAdapter().getView. Finally it asserts the inner ImageView has no drawable. The second test sets the theme pid to "0" and checks that each layout still shows the first module's title. It then sets the module aid to "0" and checks that layout 5's pager has no children.

The third test empties link, fb_link, youtube_link, tel and share, and sets the place apid to "0". For every layout it taps modules 3, 6, 7, 10, 12 and 14. Before asserting that no activity was started, it waits until the backend's last get_module_content request carries that module's moid. Without that wait, the assertion could pass before the reply is handled.

Tapping differs per layout, so I need a tapModule helper. Layout 2 uses a HorizontalListView, where I wait for all cells and call performItemClick. Layout 5 needs no scrolling. The list layouts need setSelection first. Layout 4 holds two modules per row, so it uses i / 2. Layout 6 is offset by one, probably for a header row. Layout 3 and the rest use i directly. After that, the helper clicks the cell whose text is the module title.